The gift list screen wires its pull-to-refresh and load-more callbacks through project-local listener and layout types, not through the ones the SmartRefreshLayout library itself defines. The refresh view is a SmartRefreshLayout, so the callbacks should use the library's own listener and layout types. This keeps paging on this screen consistent with the other list screens being moved the same way.

Right now MygiftListActivity calls refreshLayout.setOnRefreshLoadMoreListener with an anonymous ExtendedSource. Its onRefresh parameter is typed as the local RefreshLayout from the unnamed package. The view is a com.scwang SmartRefreshLayout, so the listener and the parameter types should come from the library. Those are com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The sibling screens SendGiftListActivity and MoneyPackageActivity are being moved the same way. MoneyPackageActivity also has to rename its RefreshableLayout parameters. Here the parameter type keeps the simple name RefreshLayout, so only the imports change.

I'll swap the two imports and the anonymous class type, and drop the now-unused unnamed imports. The bodies of onRefresh and onLoadMore stay as they are. Refresh still resets the page to 1 so the next result replaces the items instead of being appended. onLoadMore probably needs no edit beyond what the new import already covers, but I should confirm that it also takes RefreshLayout. A check should confirm the screen compiles. Pulling down should reload page 1 and replace the list, and loading more should append to it.